When an equipment record that already exists is saved again, its store (sklad) is not updated and the old value stays. A scale moved to another store therefore keeps its old assignment, and the app cannot find the scale for the cafe's current store.

Today saveToBase fills a ContentValues with the type, interface, address and port. It then looks up an existing row by ind. If one matches, it updates that row by _id, and if none matches it inserts a new row. sklad never goes into those values, so an update keeps the stored sklad, and the Javadoc says so on purpose. That is wrong now that the weighing code picks the scale by matching equipment.getSklad() against cafeInfo.getSklad(). A stale store means no scale is found.

The fix is to put this.sklad into the values next to the other fields and to drop the Javadoc sentence about keeping it. The MainActivity comparison also changes from == to equals. With boxed values, store ids above 127 would otherwise fail the match.

A test should pin down that saving a known ind with a new sklad updates the stored value. It should also show that a scale in a store with an id above 127 is then picked for weighing.